Block light updates sent to players land in the wrong place. `setBlockLightAt` puts the change one section too low, because it ignores the extra light section the protocol keeps below the world. `setBlockLight` is worse: it picks the section with a shift of 5, builds 4096-byte arrays instead of 2048-byte nibble arrays, and overwrites sky light with the block-light value too. Lamps and other light effects should show at the right height, and setting block light should leave the player's sky light alone.

Right now `setBlockLightAt` finds the section as (y + 64) >> 4. That counts from the world's lowest block section. Light packets, though, carry one extra section below the world, so the bit in the block-light mask and the array that goes with it are off by one. For y=2 the code sets bit 4 when the client expects bit 5. The right offset is (y + 80) >> 4. `setBlockLight` takes its own path: y >> 5, 4096-byte arrays, and an identical write into both the block and sky masks and arrays. Every part of that is wrong for the light format.

I want both entry points to share one calculation. That means the +80 offset, then >> 4, with 2048-byte arrays holding half a byte per block. The nibble index stays as it is now: odd x goes in the high nibble, as the 0x70 and 0x90 expectations show. Sky light should not be touched, so its mask stays empty. I'll also check how the arrays are ordered: the array for the changed section should be the first one sent, matching the lowest set bit in the mask. Negative coordinates matter too. x=-1 has to map to chunk -1 and local x 15, and y=-40 to light section 2. Using the shift rather than division keeps negative values right.

The tests should check the exact mask bits for both methods, that the sky mask is empty, that the arrays are 2048 bytes, and the single changed byte and nibble at the expected index.